The Javadoc on the remote-storage tests opens with numbered labels such as "Job 2", "Job 3" and "Job 5". Those numbers point to a plan that the code does not define, so they confuse readers. Each comment should describe only the behaviour the test checks.

In RemoteFileSystemTest, the comments above browseFoldersAndOpenADocument, changeFilesOnTheServer and shareFiles each start with a "Job N:" prefix. The number means nothing to anyone reading the test. It also makes the comments look as if they depend on some ordering that nothing enforces. The rest of each sentence already says what the test covers: browsing and opening a downloaded document, the upload/rename/copy/move/replace/delete cycle, and sharing remote and local files. I will remove only the prefix and capitalise the first remaining word. I will not reword the rest, because the descriptions are accurate as they stand.

RemoteScreensTest uses the same numbering in its Javadoc, on the add-account flow, shareAFileThroughAnAccount and browseAnAccountAndOpenADocument. It should be cleaned the same way so the two files stay consistent. Other test files probably carry the same prefixes and still need a look. This is a comment-only change, so no test changes behaviour and nothing new needs to be tested.